On the invite list, a formatted phone number such as "+7 (912) 345" typed right after text search goes unstripped, so it matches no contacts. Also, after the contacts permission check, the list always reloads unfiltered, dropping what the user typed. The search should find number matches and keep the current query.

Today `clearInputQuery` strips "+7", dashes and similar formatting only when `_isNumberType.value` is true. That flag comes from the previous `setQuery` call, so right after a text query the first formatted digits stay raw and fail to match contacts. I'll keep the flag but also strip when the input itself is a number once whitespace, parentheses, plus and minus are taken out. I'm reusing `isNumber` instead of re-deriving the type, and the existing flag-driven cases behave the same as before.

Second, `checkPermission` ends with `loadContactList("")`, so any reload after the permission check wipes the filter. I'll load with `clearInputQuery` applied to `_query.value`, falling back to `_cashQuery.value` and then to an empty string. To keep the empty-query path consistent, `setQuery` now writes the empty string into `_query` before calling `checkPermission`, so a cleared search still reloads everything. A test should check three things: "+7 (912) 345" right after a text query becomes "912345", a permission re-check keeps the active filter, and clearing the query shows the full list.